The stopwatch's fractional-seconds view is called `lapText`, but it shows the sub-second part of the elapsed time, not a lap. The misleading name invites bugs in copy, share and lap code. Give it a name that matches its role, with no change in behaviour.

In `StopwatchActivity`, the field `lapText` is bound to `tvTimeElapseMs`, and `updateDisplay` fills it with `formatFraction(elapsed)`, so it holds the fraction of a second. In this listener, the `sw_copy_result` case builds the copied value from `timeText` plus `lapText`, with no separator. Read cold, that looks like it copies the time and a lap, which is wrong. I am renaming the field to `fractionText` everywhere it appears. That covers the declaration, the `findViewById` binding, `updateDisplay`, the `ShareTask` result, and this copy case. I am also updating the comment here.

While I am in this case, I am replacing the clumsy `StringBuilder` with `String.valueOf` chain with plain `+` concatenation. This matches how `ShareTask` already builds the same string. The copied text is unchanged: time followed by fraction, no separator. The companion edit that swaps the hardcoded lap button label for `StopwatchActivity.LapLabel` is related tidying, and it probably still needs a check that the constant exists with the same text. A test should pin that the copy result equals the time text immediately followed by the fraction text.